Two quick presses of the same key in the menus count as only one, so the cursor moves one entry instead of two. Also, quitting during a league season or a cup that is still running should warn that the game in progress will be lost.

Level takes the new presses of a frame as keys & ~lastKeys, so a key counts only on the frame where its bit first appears. KeyState merges taps since the last poll into keys. A second press that lands while the bit still shows from the previous frame is therefore dropped. KeyState is gaining a per-frame mask of the presses its poll took, which queues a repeat press into the next poll. I want Level to OR that mask into the edge test, so a key counts when it is new or pressed again. I keep the skipInput short-circuit. Edge detection alone cannot tell a held key from a re-press, so the host-side bookkeeping has to supply that. The test should press Down twice, 40 ms apart, then select, and land on Level.CUP.

A_QUIT always sets exitOption to 1. I want 2 while leagueRound is at least 0 and below ROUNDS, or while cupSize > 1 and !cupOut. Screen 11 probably picks its text from exitOption; I still need to check that it has a message for option 2.